The TelvaFen three-row slot screen no longer fits the reworked game base activity and dependency setup that the other slot games (HiLo Royal, SolnoBex, Burning Hot) are moving to. It still uses the old injection hook, the old presenter accessor and its `GamePresenter` type, an oddly named background return type, the `ViewUtils` visibility helpers and the old keyboard-hiding call. Bring the screen in line with the shared base so it builds and behaves like its sibling games. Show/hide, background loading, betting and the bonus flow must keep working exactly as they do now.

Today `TelvaFenActivity` extends `NewBaseGameWithBonusActivity`. It overrides `inject(gamesComponent)`, taking `GamesComponent` from the `components` package, and builds its graph with `telvaFenComponent(WesternSlotModule())`. It exposes its presenter through `getPresenter(): GamePresenter<*>`, and `setBackground()` returns a type imported as `ev.b_2`. Visibility is toggled through `ViewUtils.setVisible(view, flag)` all over the file, and the bet click hides the keyboard with `AndroidUtils.hideKeyboardNew`.

The need comes from the shared base and DI moving on. The sibling activities already move to the same shape. They override `injectDependencies` against `com.melvorix.torsaria.di.GamesComponent` and create their component through a `create…Component(…Module())` call. They return a `NewLuckyWheelBonusPresenter<*>` from `getGamePresenter()`, type backgrounds as `io.reactivex.Completable`, and use the visibility extension on the view instead of the `ViewUtils` static. If this activity keeps the old overrides, it probably won't compile against the updated base, so I'll follow the same pattern as the others rather than invent something local.

For injection, I'll point the override at the `di` package's `GamesComponent` and build the TelvaFen component from a TelvaFen-specific module in `di.telvafen`. The old `WesternSlotModule` name reflects the layout (`western_slot_activity`) rather than the game. Keeping that name would be the lazier route, but it breaks the naming the other games now follow. The presenter accessor still returns `telvaFenPresenter`. That means `TelvaFenPresenter` must actually be a `NewLuckyWheelBonusPresenter`, and I need to confirm that before relying on it. `setBackground()` keeps calling `getImageManager().loadBackground(...)` with the same path and the same image view. Only the declared return type changes, so `loadBackground` must hand back an rx `Completable`, which needs checking.

Every `ViewUtils.setVisible(x, flag)` becomes `x.setVisibleOrGone(flag)`. The call sites are `progress`, `chooseLines`, `casinoMitaViaSlots`, `start_text`, the alpha overlay, the game-result text and the play-again and take-prize buttons. I should confirm the new extension hides with GONE exactly as the old helper did, otherwise layouts could shift. There is one subtle spot: `findViewById(ViewIds.western_slot_alpha)` and `findViewById(ViewIds.tvGameResult)` are called without a type argument. That was fine when the result was passed as a `View` parameter, but as an extension receiver the generic may not infer. I'll have to check that it resolves, or add `<View>`. The keyboard call switches to `hideKeyboardDelayed` with the same `0` argument, and I should make sure a zero delay behaves like the old immediate hide.

Other parts need touching too. The DI graph must expose the TelvaFen component factory and module under the new names. The old `WesternSlotModule` probably has no other user after this, which still needs a look. Imports need tidying: drop the unused `ViewUtils`, `b_2` and the old component import, and add the module, presenter type and extension imports. Nothing else in the game flow changes. That includes spin, reset, the line count of 9, line position 4 and the back/forward enablement, and those must stay untouched.

A test or manual check should pin down a few things. The activity builds and injects its presenter. `getGamePresenter()` returns the same instance as `providePresenter`. The background still loads from the same asset path. `resetGame`, `startSpin` and the bet click toggle the same views between visible and gone as before. The end-of-game buttons and result text appear and disappear together. The keyboard still closes when a bet is placed.